The share-poster screen loads the user's avatar and the product pictures, and it parses the cached user info, through calls whose names are unclear (k.a(this).a(url), new p().a(json, type)). It also configures image requests by writing straight into fields such as request.l and request.m_2. Nobody can tell from reading it what the code does, and it breaks whenever the library changes internally. I want this screen, and its sibling activities, to use the normal public image-loading and JSON-parsing APIs. Behaviour should not change: same images, same fallback drawables, same follow-up steps once an image is ready.

In init, this activity builds the UserInfoVO by passing the "userInfo" preference string through p.a(...). It later loads three kinds of images. The first is the avatar in initPosterBg, where a callback calls initData once the image arrives. The second is the product image in initCommodityInfo, where a callback calls getBitmap. The third is the gallery thumbnails built in a loop over imageList, which have no callback. Each load starts with k.a(this).a(url), which returns a g_2. The code then assigns a listener object of type c_2<String, b_2> to the field m_2, assigns a drawable id to the field l, and finally calls a(imageView). The listener's methods are onException and onResourceReady, and their signatures plainly match Glide 3's RequestListener<String, GlideDrawable>. The types b_2 and j are probably GlideDrawable and Target, and g_2 is probably DrawableTypeRequest<String>.

The problem is that nothing here goes through a public, named API. Setting request.m_2 and request.l directly skips the builder methods, so the meaning depends on fields staying in place. The short class names also hide what the code is doing. The fix is to say it outright. I will use Glide.with(this).load(url) typed as DrawableTypeRequest<String>, then .listener(new RequestListener<String, GlideDrawable>()), then .error(drawable), then .into(view). For user info I will use new Gson().fromJson(json, UserInfoVO.class). I am keeping the four-step shape (build the request, set the listener, set the error drawable, call into) instead of one fluent chain. That keeps the edit close to the current layout and leaves the comments next to the statements they describe.

For the drawable field l, I need to choose between placeholder and error. The comment in initPosterBg says "placeholder image". The other activities that change in step all map this same field to .error(...), though, and I will do the same here so the screens stay consistent. The listener bodies stay as they are. Both methods return false, so Glide still puts the resource into the ImageView, and onResourceReady still calls initData or getBitmap. Only the parameter types change, from b_2 and j<b_2> to GlideDrawable and Target<GlideDrawable>.

There is one small issue that has nothing to do with the libraries. The showAtLocation call in the pop-window code passes findViewById(R.id.body) straight through. Once the imports change, the compiler may not infer that result as a View for that overload, so I will add an explicit (View) cast. FreeShareActivity needs the same cast, written with the fully qualified android.view.View.

The same swap has to happen in the other activities that use these helpers. FreeShareActivity, MyInvitePosterActivity and PrivilegeActivity parse user info, deploy config and the Des3-decoded short-URL cache with Gson. Where JSON is written, toJson replaces the one-argument p.a(obj). In those activities the BannerViewPager chain also moves to its readable method names: setData, setPageSpacing, setInterval, setIndicator, start and setOnBannerClickListener. Any other file that still imports the c.b.a or c.f.a packages still needs a look, so the build doesn't end up half migrated.

For testing, the project must compile with no references left to the old packages. A parsing test should check that a stored userInfo JSON string gives a UserInfoVO with the same nickname, invite code and head portrait as before. On a device, the avatar and product images should appear and the error drawables should show for a bad URL. A successful avatar load should still trigger initData, and a successful product load should still trigger getBitmap. The thumbnail grid should still fill and toggle its selection as before.